When a write to the download file fails while a task runs, for example because a folder now stands where the paused file was, the task still seems to finish with data missing. It should instead fail with error code 3, so users know the file is incomplete.

Today the file writer catches an IOException while writing a section, closes the file and moves on. Nothing reports the failure to the task. The downloader then finishes receiving its section, and the task goes on to its completion check as if all the bytes were on disk. My fix is a volatile flag on DownloadTask. The writer sets it when a write fails, and doRun clears it at the start of each run so a resumed run starts clean. When a section has been received, the task first calls flushTask on the writer, so every queued buffer is written before the flag is read. If the flag is set, it marks the downloader DT_ERROR with error code 3 and calls onDownloaderFailed.

I check the flag at section completion, not inside the writer, because the writer runs on its own thread and should not drive the task's state. Without the flush, a write that fails late could slip past the check. For the test, I pause a slow download with cancelTask once it has some data and wait for status 6. Then I delete the file, put a folder in its place, and resume. I wait until the status is 3 or 5, then assert status 5 with error code 3.